The services list in the ticket class comparison modal has no diff rules of its own for deciding which rows are the same service and which need redrawing. When a new list is submitted, the adapter should recognise a service by its name and rebind only the rows whose details actually changed. Otherwise updates can be wasteful or animate wrongly.

ClassComparisonServicesAdapter extends AsyncListAdapter with ComparisonTicketClassServiceModel items and binds each one through a BindingViewHolder. That base class needs a DiffUtil.ItemCallback to work out changes between submitted lists. I want a callback next to the adapter in the same file, kept private there. I am doing the same for ComparisonClassesAdapter so both comparison-modal lists follow one pattern. I need to check how the constructor argument currently gets its callback and make sure it points at this one.

For identity I use the service name, because the model appears to have no separate id. The cost is that a renamed service shows up as a removal plus an insertion rather than an in-place update, and I will note that in a comment. Two services with the same name in one list would also confuse the diff, so names should be unique per list. For contents I rely on the model's equality, which I assume is data-class equality, so any other field change triggers a rebind. A test should check that same-name items count as the same, that a changed field counts as different contents, and that a rename counts as a different item.